When Android recreates the proxy expand screen, for example after process death or a configuration change, the inner tab fragment crashes. It needs to be restorable by the system, and a page that comes back before its parent has loaded templates should show empty instead of throwing.

ProxyExpandInnerFragment only has a constructor that takes an index and an agent number. When the system re-instantiates a fragment it needs a no-arg constructor, so restoration fails. Once that is fixed, a second failure appears. The restored page asks its parent ProxyExpandOuterFragment for getTemplate(mIndex!!), and the parent indexes mList directly. Right after restoration that list is probably still empty, so the lookup throws. I add a no-arg constructor that delegates with 0 and an empty string. I also make getTemplate return a nullable value via getOrNull, so the inner fragment can return early and leave the page with no tabs.

I prefer this over passing arguments through a Bundle because it is the smaller change. It keeps the existing constructor and fields as they are. The catch is that a recreated page carries index 0 and an empty agent number rather than its real values. That probably only matters if the outer fragment keeps reused instances; this still needs a look. The cost screen has the same structure, so ProxyCostInnerFragment and ProxyCostOuterFragment get the identical treatment. Any other callers of getTemplate now receive a nullable result and need checking. A test should recreate the activity, or start the inner fragment under an outer one with an empty list, and assert that nothing crashes and that no tabs appear.